When a homework correction has related knowledge points, the detail screen hides the pending notice, but the related-knowledge list stays empty, so parents see nothing in its place. The related knowledge should appear in the detail screen's list so the correction explains which topics to review.

In HouseWorkDetailActivity, the branch for non-empty relateKnowledges hides pendingLayout and then builds a KnowledgeAdapter that is never attached to anything. The activity also never looks up the list with id konwledge_list, so nothing can display those items. That is why the section goes blank. The id spelling is odd, but it is what the layout probably declares, so I keep it. The fix is to store the list in a field the same way wrongItemList is stored. I look it up in the same init block, give it a vertical LinearLayoutManager like the wrong list, and attach the adapter where it is now thrown away. Creating the adapter somewhere else would split up the logic that already decides between the pending state and the knowledge state.

For the test, H09 already opens the detail page for "Amy Chen". I add one relateKnowledgeList entry to today's Math subject, with a module name and an empty details array, then assert that konwledge_list holds exactly one item. The empty details array checks that the adapter can handle a module with no details without crashing. The existing comment and homework assertions should still hold.